The user home view contract uses callback names that don't match what they mean. When home data fails to load, the presenter calls onFollowFailed. A failed follow calls onHomeRefreshFailed. A successful block calls onHomeRefreshing, and a block failure calls onSexFailed. The fragment only works because each method body quietly does whatever the misnamed caller needs. This makes the presenter and the view very hard to read or change without breaking something. I want every callback named for the result it reports, with what users see left exactly as it is today.

Today UserPresenterImpl reports each outcome through a UserHomeView method whose name describes something else. Failures in loadUserHome and loadMoreHomeData go to onFollowFailed. These cover both the direct error and the case where the re-login after a ResponseException comes back without AccountManager.successCode. A successful follow ends in onHomeStarted and a failed one in onHomeRefreshFailed. A successful unfollow ends in onHomeEmpty and a failed one in onHomeLoadFailed. checkFollowing picks between onHomeShown and onHomeCleared. blockUser reports success through onHomeRefreshing and failure through onSexFailed. The interface comment even describes the contract as loading, refreshing, empty, cleared, shown and hidden states, which matches none of this.

The behaviour is not broken, and that is the real trap. UserHomeFragment has filled each method with what its actual caller needs. onFollowFailed holds the home-load recovery that rebuilds the list when the adapter is null or has at most one row. onHomeRefreshFailed and onHomeLoadFailed both dismiss the dialog and toast the message. Anyone who "fixes" one body to match its name silently changes a different flow. So the names, not the logic, are the defect.

I could rewrite the fragment bodies to fit the current names. That would be backwards, though, because the names themselves are meaningless: there is no "sex" in blocking and nothing "refreshing" about a block succeeding. Instead I rename in three places at once: the interface, every presenter call site, and the fragment overrides. Each fragment body stays with the flow it already serves. The home-load recovery moves under onHomeLoadFailed. The two toast-only failure handlers become onFollowFailed and onUnfollowFailed. Success paths become onFollowed, onUnfollowed and onUserBlocked, block failure becomes onUserBlockFailed, and the relation check picks showBlockAction or showMessageAction. Several old names, such as onFollowFailed and onHomeLoadFailed, are reused for different flows. So I have to move each body by hand rather than blindly substitute text, or two handlers could end up swapped.

Some details must hold still. In follow, LoginBridge.startPush() still runs before the view callback, and in unfollow it still runs after. The doc comments describe that ordering, and they need their callback names updated too. checkFollowing still runs isFollowing on the calling thread. The fragment's onHomeLoading and onUserBlocked call the relation-button methods internally, so those internal calls must follow the rename: onHomeLoading now calls showBlockAction and onUserBlocked calls showMessageAction. The fragment's own comments on those two methods talk about a friend request and a delete button. I leave the bodies alone, because changing what the button does is outside this work.

Because UserHomeView is an interface, every implementer breaks at compile time until it adopts the new names. The compiler will point out the fragment, but any other implementations or test doubles still need a look. Untouched methods such as onHomeHidden, onMessageFailed, onDeleteFailed and the name-match callbacks stay as they are. The interface's class comment should describe the real scope: home data, follow, block, report and name match.

A test should use a mock view and, for each presenter entry point, check which callback fires. For loadUserHome and loadMoreHomeData, an error must reach onHomeLoadFailed in both the direct path and the path where re-login fails. For follow, success must reach onFollowed after startPush and failure must reach onFollowFailed. For unfollow, the callbacks are onUnfollowed and onUnfollowFailed. For blockUser, they are onUserBlocked and onUserBlockFailed. For checkFollowing, true gives showBlockAction and false gives showMessageAction. A fragment-level check that a load failure still rebuilds the placeholder list would confirm the body moved with its flow.